When a properties file is given with a directory path, such as "config/sim", the per-run copy is named with that path inside it and ends up in the wrong place or fails. Also, the properties file stays open after loading. The copy should be named from the file name alone, and the file should be closed after reading.

Right now the SimulationProperties constructor opens the properties file with a FileInputStream, loads it and never closes it. The handle leaks for every object created. Later it builds the copy target by joining FILE_NAME, an underscore, the raw fileName and ".properties". If fileName is "config/sim" and FILE_NAME is "run1", the target becomes "run1_config/sim.properties". That is a path into a directory that probably does not exist, so the copy fails and is only logged, or it lands somewhere unintended. The comment promises "run1_sim.properties".

I will load the file inside try-with-resources so the stream closes even when load throws. For the target I will reuse the source Path's getFileName() instead of stripping the path by hand. That way separators are handled per platform, and a bare name like "sim" gives exactly what it does today. The other property readers (NetworkProperties, NetworkPropertiesOld, InputsProperties) use the same pattern and need the same fixes, and MainProperties needs the same stream fix. A test should pass a fileName with a directory and check that FILE_NAME_sim.properties appears. It should also check that the source file can be deleted after construction, which shows the stream was closed.